The financial tab screen no longer builds after the Compose Foundation pager API update. The pager now takes its page count from its state instead of a `HorizontalPager` argument. The biker financial tab screen also now names its screen-type parameter differently. The tab should compile against the new APIs and keep showing the salary and wallet pages exactly as before.

Right now `FinancialTabComponent` calls `rememberPagerState()` with no arguments and passes `pageCount = BikerFinancialScreenType.values().size` to `HorizontalPager`. The newer Foundation pager API moved the page count into the state, so the old form is rejected. I'll give the count to `rememberPagerState` as a lambda returning `BikerFinancialScreenType.values().size` and drop the `pageCount` argument from `HorizontalPager`. The count stays tied to the enum, so adding a screen type still adds a page. The `LaunchedEffect` keyed on `selectedPage`, which scrolls the pager, doesn't need to change.

`BikerFinancialTabScreen` now takes `currentScreen` instead of `type`. Both call sites move to the new name, and the enum values they pass are unchanged. Any other callers of that composable probably need the same rename, so I'll search for them. A test should check that the pager has one page per enum value, that each page's content matches its ordinal, and that changing `selectedPage` moves the pager to that page.